Renaming an IR partner from its settings screen still goes through the old data-service path: the old request-id call and the `database` member. The sibling settings screens are moving to the shared LAN client. The rename should travel the same route, so every device-settings screen talks to the gateway one way.

Right now the rename listener checks that the new name is valid and differs from the device's current name. If so, it shows the "Modifying,please wait..." message and takes a request id from `dataService.nextRequestId()`. It then calls `dataService.database.update` to set the Name column of the Device row whose ID is `deviceId`. The request id is stored in `nameRequestId` so the activity can match the response. The LED, Menci and room/icon listeners are all being moved to `nextSequence()` and `lanClient.update`. This listener has to follow, or it is left calling an interface the others no longer use.

I'm keeping it a two-call swap. The arguments stay the same, the unchanged-name short-circuit stays, and `removeDialog(1)` still runs either way. The activity's class comment says it registers as the response listener of the shared LAN client. So a response that comes back with `nameRequestId` should still be matched, but the handler's matching probably still needs a look. A test should check three things. A changed name sends exactly one `lanClient.update` on the Name column, keyed by the stored sequence number. An unchanged name sends nothing. The dialog closes in both cases.